On the real-name verification screen, if any of the three picture uploads fails, the progress dialog closes but the submit button stays disabled. The user cannot try again without leaving the screen. A failed upload should let the user press submit again. A retry should then start clean, so pictures from an earlier attempt do not decide when the request goes out.

Today clickCommit validates the input, shows progress, disables btnCommit, and starts the three uploads at once. Each upload has its own handler. On success it stores its URL in its slot of paths, and whichever handler fills the last slot sends the real-name request. Only the submit response handler turns the button back on. Every upload handler's default branch just calls cancelProgress. So one failed upload leaves the screen dead with the button off and nothing pending that would re-enable it.

The fix is to call btnCommit.setEnabled(true) next to cancelProgress in the default branch of all three handlers. Enabling the button only matters if a retry behaves correctly. After a partial failure, paths still holds the URLs from the uploads that succeeded. The completion check probably looks at whether the slots are filled, so stale entries could make a fresh attempt fire early, with a mix of old and new URLs. I will therefore assign a new String[3] to paths in clickCommit just before the uploads start.

Two failures in one attempt only re-enable the button twice, which is harmless. I will also update the comments on clickCommit and the handlers to match.

A test should make one upload fail and check two things: the button is enabled again and no request is sent. It should then retry with working uploads and confirm the submit goes out with three URLs from the new attempt.